DevicesListActivity extends BaseToolBarActivity as a raw type. The base class is probably now generic over its presenter, so the activity produces raw-type warnings or does not compile. It should declare a proper type argument, so the build is clean and type-checked without changing how the screen behaves.

DevicesListActivity currently extends the raw BaseToolBarActivity while implementing IBlueToothScanView and EasyPermissions.PermissionCallbacks. My guess is that BaseToolBarActivity has been made generic over a presenter type as part of a wider refactor, and that is still worth confirming. This screen drives its bluetooth scan through its own view interface and does not seem to need a dedicated presenter. I still need to check how it gets its presenter, if it has one. The simplest correct type argument is therefore the shared BasePresenter from com.mitanix.g3, imported here.

A screen-specific presenter would be the other route, but that adds structure nothing here needs. Keeping the raw type would leave unchecked warnings and skip the type checking the generic base is meant to provide. Behaviour should not change. I still need to check whether BaseToolBarActivity expects subclasses to supply or create a presenter, for example through an abstract factory method, which would force more edits. Other subclasses of the base class probably need the same type argument. A test here is mostly a clean compile plus checking that the device list still opens and scans.